On the home screen, the picture slider misbehaves when the connection drops and comes back. Every time the app goes online again, the fetched slider pictures are added to the list a second time, so duplicates show up. Each online or offline switch also starts one more slideshow loop, so the slides advance faster and faster and skip pictures. After a period offline, the slider can also stay unclickable once the online pictures return. Whatever the number of reconnects, the slider should show each online picture once, advance at one steady pace, and respond to taps again when online.

The whenOnline callback calls showSliderImageOnline every time connectivity returns. In its onDataChange the code appends each OnlinePicturesModel to the pictures list without emptying it first, so every reconnect adds another copy. It then calls updateSliderImage and posts a Runnable on timeHandler that reschedules itself every 10 seconds. Nothing removes the runnable posted earlier, so every online load adds another loop, and each loop moves currentIndex forward. The offline path has the same issue. It disables imageSliderView, sets an image from GeneralFunctionalClass.images, and posts a 5-second loop without removing the old ones. Since the online path never enables the view again, the slider probably stays unclickable after going from offline to online.

My fix is to clear pictures at the start of onDataChange, so the list matches the snapshot. Before posting either loop I call timeHandler.removeCallbacksAndMessages(null). That cancels whichever loop was running, online or offline, which is better than keeping a reference to one runnable between the two paths. On the online path I also call imageSliderView.setEnabled(true). One thing I still need to check is whether anything else posts to timeHandler, because removing with null would cancel those posts too. The existing comments say onDestroy already clears timeHandler, so teardown doesn't change. Because the list is cleared and refilled in the same callback, an empty snapshot leaves an empty list, and the existing wrap keeps currentIndex at 0.

A test should call whenOnline several times and check that the picture count matches the seed. It should check that advancing the clock by one interval moves the slide forward by exactly one. It should also go offline and then online and check that the slider is enabled again.